The background-app cleaner no longer builds: the compiler rejects the places where it asks the system for the ActivityManager and uses the result directly, because that lookup is typed as possibly null. It needs to compile again and keep reporting freed memory correctly.

In `Context.cleanBackgroundApps` I fetch the ActivityManager once into `am` and fetch it twice more to fill the before and after `MemoryInfo`. `getSystemService(Class)` is probably seen as returning a nullable type here. The calls on the result, `getMemoryInfo(before)` and `getMemoryInfo(after)`, are then rejected, and any direct use of `am` further down probably is too. The ActivityManager is always present on a real device, so treating it as non-null with `!!` states what is already assumed, and it fails loudly if that ever breaks.

A safe call looks tempting but is wrong here. If the before reading were skipped, `availMem` would stay at the default of an empty `MemoryInfo`, and `after.availMem - beforeAvail` would report a large bogus amount instead of failing. I could also reuse `am` for both readings, but I'll keep the fix to nullability only. Other call sites of `getSystemService` in the project probably need the same treatment. A test should confirm the function builds and that the `freed < 0` clamp still returns 0.